The incompatibility dialog in the `game` activity offers a single close button in each of its ten localized variants. Each variant currently relies on its own separately numbered listener class, even though every one of them is meant to do the same thing when tapped. That leaves ten near-identical classes to keep in sync, and a fix to the close behaviour has to be copied ten times. I want every language branch to share one close-button behaviour. The messages, button labels and language selection should stay exactly as they are.

The method picks a message from `Locale.getDefault().getLanguage()`. It checks "fr", "es", "de", "it", "br", "jp", "kr", "zh" and "ru" in turn, and any other value falls through to English. Each branch builds an `AlertDialog` with an empty title, a localized message and one neutral button. The listener for that button is a different class in each branch: `CloseGameListener5` for French, `CloseGameListener6` for Spanish, through `CloseGameListener10` for Japanese, then `CloseGameListener1` for Korean and on to `CloseGameListener4` for the English fallback. Every one is built with `this`, the activity.

The numbering does not follow the order of the branches, and nothing in the branches says the listeners should differ. The names say they all close the game. From what I can tell, they are copies of one class that holds a `game` owner and acts on it when the button is pressed. Keeping ten copies means any change to how the game shuts down has to be made ten times, and one copy could easily drift from the rest.

My plan is to keep `CloseGameListener3`, rename it and its constructor to plain `CloseGameListener`, and delete the other numbered classes. Its shape is what I need: a final class implementing `DialogInterface.OnClickListener`, with a `game owner` field set in the constructor. Before deleting the others I still need to read each `onClick` body and confirm they really match `CloseGameListener3`. If one of them does something extra, such as a different exit path or some cleanup, then merging them would change that language's behaviour, and I would have to account for it. I also considered an anonymous or inner listener built inline in the method. That would tie the close logic to this one method, though, and keeping a small package-level class fits how the code is already organized.

In the activity itself, the only change is which class each of the ten `setNeutralButton` calls creates. It becomes `new CloseGameListener(this)` in every branch. The message strings, button labels, empty titles, the `show()` calls and the order of the language checks all stay exactly as they are. Some of those literals have unreadable characters, and I will copy them through byte for byte without touching them, so this cleanup does not quietly change any text.

Beyond this file, the other numbered listener classes need to be removed. I should search the whole project for any remaining use of `CloseGameListener1` through `CloseGameListener10`, since another activity or dialog might create one of them. Anything I find must be moved to the shared class, or the build will fail. I also need to check that no class named `CloseGameListener` already exists in the `com.solsatra.android.ANMP.GloftFSHM` package, so the rename does not clash.

A test should pin down three things. It should force each of the nine language codes, plus one code outside the list, and confirm that the dialog shows the expected message and button label. It should confirm that tapping the neutral button in every case reaches the same close behaviour on the owning `game` instance. Finally, it should check that the project contains no reference to any numbered listener. A plain build after the deletions covers most of that last check, and a test that taps through the dialog covers the rest.